The two public methods on CustomCommandSender, sendCommand and sendAck, are named in a way that hides what they do. Their own log lines already call them sendGet() and sendSet(). The method names should say plainly that one handles get requests and the other set requests. Then the routing code in the processors can be read and checked against the protocol.

Right now CustomCommandSender exposes sendCommand and sendAck. The log line inside sendCommand says "sendGet() called with:". The one inside sendAck says "sendSet() called with:". sendAck also pulls the packet's payload, which fits a set that carries data more than an acknowledgement. Callers route the query-style command codes to sendCommand and the paired set codes to sendAck, for example 0x0001 against 0x0002 in routeClock and routeSetting. So "Ack" misleads, and "Command" says nothing. I'll rename the methods to sendGet and sendSet so the names match the logs and the get/set pairing. I won't rewrite the log strings to match the old names, because that would keep the vague names.

This only renames the methods and does not change what they do. Every caller has to be updated at the same time or the build fails. That means RadioProcessor, TimerProcessor, AlarmProcessor and each route method in CommandRouter. I'll grep for any other callers, probably including tests or mocks that stub these methods. A test should check that each command code still reaches the same method as before: get codes to sendGet, and set codes, including the fall-through group ending at 0x000F, to sendSet.